When a remote ad setting such as the view-count threshold arrives as something other than a number, pressing back crashes the app. This happens on the main screen, the horoscope list and the horoscope detail screen. Back should always work as usual in that case. The main screen should ask about exiting, and the other screens should close. The ad is simply skipped.

Today the interstitial check compares the elapsed seconds against Integer.valueOf(AppUtils.summaryText) and compares AppUtils.shownCount against Integer.valueOf(AppUtils.bodyText). If summaryText is not numeric, or bodyText is not numeric once the seconds check passes, NumberFormatException escapes. HoroscopeListActivity's onResume wraps the call in a try, but the existing comment there says onBackPressed has no such guard. The same holds for HoroscopeDetailActivity and for MainActivity's preload and show paths. So a bad remote value turns back navigation into a crash.

Rather than wrapping each onBackPressed, I'll catch NumberFormatException around the threshold comparison itself in each activity. Every caller then gets the skip behaviour, and the comments need to say so. The catch stays narrow on purpose, so that other failures are not hidden. The test sets bodyText to "x" and makes the ad due. It then checks that MainActivity's exitDialog shows, and that the list and detail screens end up finishing after back.